Starting the connect timeout when a device row is tapped still goes through a static helper object, while the timer on the search activity can now start itself. The tap handler should use the timer directly, with the same timeout behaviour as before, so that the old helper can be dropped.

Right now DeviceClickHandler arms the connect timeout by calling CountdownTimer.start with activity.connectTimer and a ConnectTimeoutAction for the tapped device. DeviceStateHandler also moves the auth timer to authTimer.start(onFinish = ...), so the connect path should match. I'll call activity.connectTimer.start(onFinish = ConnectTimeoutAction(activity, device)) and remove the app.veldavel.CountdownTimer import, which then has no other use in this file. The action object itself stays as it is.

The behaviour to preserve is in the existing comment: when the timer fires, the action reports failure if the device is still CONNECTING. DeviceStateHandler cancels connectTimer once the selected MAC connects, so that cancel has to keep working on the same instance. A test should check two things. A tap that never connects runs ConnectTimeoutAction once. A connect that arrives in time cancels the timer, and the action never runs. I still need to look for any remaining callers of CountdownTimer before the helper can go.